Two tests in the message test class repeat the same setup word for word. Each one posts twelve comments as one user on item 102, has a second user like every comment so that each like produces a notice, and keeps the id of the first comment. This duplication makes the tests harder to read. It also means any change to the setup, such as the count, the item or the text, has to be made twice. I want this setup stated once and shared by both tests. The tests should behave exactly as they do now.

The two comment-notice tests each log in two stub users, "other" and "me", with different phone numbers. Each then runs a loop twelve times. The loop calls comment(me, "102", "评论" + i, "") and remembers the first returned id. It then posts "v1/like/add" with other's access_token and that commentId. Only the first id is used afterwards. The rest of each test builds MessagesCenterActivity and works with the comment_recyclerView list and its adapter. That part is different in each test, so only the loop is truly shared.

I'll move the loop into a private static helper in the test class. It takes me and other as arguments and returns the first comment's id. Both tests then become a single assignment to first. The helper declares throws Exception, because the loop calls comment and Stub.post; the existing test methods probably already allow checked exceptions. I'll add a short doc comment that says what the helper creates and what it returns, since "twelve liked comments" alone doesn't say which id comes back. Item "102", the text prefix and the count of twelve stay hard-coded. Both callers use the same values, and adding parameters nobody varies would only add noise.

The order must not change. Each comment is created and then liked before the next comment is posted, so the notices are produced in the same sequence as before. Keeping first as the first id, not the last, matters because the assertions probably depend on it. Nothing outside this class uses the loop, so no other file needs to change. The existing tests already serve as the check that behaviour is unchanged.